The DAO method that loads a vehicle's location history by VIN leaks its Hibernate session when anything goes wrong. If the named query fails, a row can't be cast, or the commit throws, the transaction is left open and neither the session nor its connection is released. Under repeated failures this can exhaust connections. On failure the open work should be rolled back and the session always closed, while successful calls keep behaving as they do now.

Right now the method opens a session, begins a transaction, runs the "getAllLocations" named query with the vin, and maps each Object[] row into a LatitudeLongitude by casting the two cells to Double. Then it commits, closes the connection, closes the session and returns the list. Every cleanup step sits on the straight-line success path. A RuntimeException anywhere after the session opens skips all of it. That could be a query error, a ClassCastException on an unexpected column type, or a failing commit. The transaction stays active and the session stays open.

I'll put the body in a try. The existing success sequence stays as it is, so the normal path is unchanged. A catch on RuntimeException rolls back, but only when getTransaction().isActive() is true, which avoids calling rollback on a transaction that never began or was already finished. It then rethrows, so callers still see the original failure. A finally closes the session if isOpen() is true, which covers every failure path without a second close after success. I'm not switching to a shared helper or a template. Other DAOs, such as the hazard, wallet and VMS ones, get this same block, and a consistent inline pattern keeps each change small and easy to review. A test should make the query or a row mapping throw and check three things: the exception propagates, the transaction was rolled back, and the session ends up closed. It should also check that the success path still returns the points oldest first.